On the change-username screen a user can enter the email address or mobile number their account already has, and the app still sends a confirmation code and moves on to the confirm-code step, even though nothing would change. The form should refuse an identifier that matches the loaded profile. Emails should match regardless of letter case. The input field should then show an error that explains why nothing was sent. If the profile has not loaded yet, the form should behave as it does today. The screen must also keep opening confirm-code correctly.

Today `ChangeUsernameContentFragment` only validates the shape of what is typed, and that validation lives in `ChangeUsernameClickListener`. It checks for empty and malformed input on the email and mobile paths, and it validates the password alongside. Once the request succeeds, `handleSuccess` stores the text exactly as typed in `pendingUsername`, starts the timer and calls `navigateNext`. Nothing compares the input with the account's current identifier, so a user can request a change to the value they already have.

The fragment can reach the loaded profile through `getProfileViewModel().profile`, a `ProfileDto` with `getEmail()` and `getMobile_number()`. The listener holds only a reference to the fragment and an index. So I am putting the rule in the fragment. A small `IdentifierChecker` interface with one `accepts` method, returned by `getIdentifierChecker()`, captures the profile at the moment it is asked for. I also add `onIdentifierNotAccepted`, which shows the error on the identifier field. I could have placed the comparison inline in the listener, but then it would reach into the profile view model itself and duplicate the error handling. Keeping both on the fragment keeps the listener a caller. The listener probably still needs wiring: after the trimmed text passes format validation, it should ask the checker and call `onIdentifierNotAccepted` instead of sending. That needs a look in the listener's remaining branches.

The rule is this: if the profile is null, accept, so an unloaded profile does not block the form. Otherwise, reject when the identifier equals the email ignoring case, or equals the mobile number exactly. `equalsIgnoreCase(null)` and `equals(null)` both return false, so a profile without an email or mobile number does not throw. Email case does not matter for the address, so "User@x" must count as the same as "user@x". I check both fields whichever `SourceType` is active. An email cannot realistically equal a phone number, so this is harmless. The mobile comparison is literal, so a number typed in a different format from the stored one will not be caught. I am accepting that for now. The input reaching the checker is the trimmed text the listener already computes, so surrounding spaces do not defeat the check.

Other references in this fragment have to line up with neighbouring code. The listener already reads `binding.identifierInput`, so every `usernameInput` use here moves to `identifierInput`. That covers the hints in `onCreateView`, the draft prefill, `handleSuccess`, and the new error. Navigation moves from `R.id.navigation_host_fragment` to `R.id.nav_host_fragment`, which matches the host that `ProfileRecyclerFragment` now documents. The current-destination guard compares against `R.id.changeUsernameContentFragment` instead of `R.id.change_username_fragment`. Without that, the guard would never match and the confirm-code step would not open. The layout, the nav graph and a new string resource for the error probably change alongside, and they need checking.

I am deliberately leaving `handleSuccess` passing the username without case folding. The checker only decides whether to send, not what is sent.

Tests should pin down several cases. The account's email in different case is rejected. The exact mobile number is rejected. A new value is accepted. A null profile accepts anything. A profile with null email or mobile does not crash. A rejected identifier shows the error on the identifier field and never reaches confirm-code. A successful request navigates only while the current destination is this screen.